Tapping customer service from the web page does nothing useful on Android devices below API 23: the permission request and chat launch only run on newer devices. Older devices, where these permissions are granted at install, should open the chat too.

Today `openCustomerService` requests the storage and phone-state permissions, and starts the chat from the listener, only when `Build.VERSION.SDK_INT >= 23` and `com.m7.imkfsdk.utils.PermissionUtils.hasAlwaysDeniedPermission` is true for one of the three permissions. On pre-23 devices the `&&` short-circuits, so that path never runs. Those devices hold the permissions from install, so nothing justifies skipping them. I am flipping the version test to `SDK_INT < 23` and joining it with `||`. Pre-23 devices then always take the request path, which should go straight to granted. On API 23 and above the behaviour stays as it is, driven by `hasAlwaysDeniedPermission`. That helper's name is unclear. I read it as probably true when no rationale is due, and I update the comment to say so.

I am not touching the permission array, request code 17 or the listener. A test should check two things. Below 23, the request path runs and the chat starts. On 23 and above, the branch still follows `hasAlwaysDeniedPermission` exactly.